The ride-preview screen (TorvaVexScreen) and the fragments around it under the same activity do not share state. Each gets its own copy of the TorvaVex, prebook, bottom-sheet and map-state view models, so a selection or sheet change made in one place does not show in the others. These four should be the same instances those fragments use, so the flow stays consistent.

Right now TorvaVexScreen gets torvaVexViewModel, prebookViewModel, bottomSheetViewModel and mapState through Koin's viewModel() delegate. Each of these is therefore scoped to this fragment. Sibling screens, such as the vertical service category screen, already get TorvaVexSheetViewModel through sharedViewModel(), which is activity-scoped. So the two sides hold separate objects. State like the sheet position or the map state changes on one side and never reaches the other. Other members, such as lormeTroViewModel and surgePricingViewModel, come through inject() and are outside this problem.

I'm switching those four delegates to sharedViewModel() so they resolve from the activity's ViewModelStore, matching the siblings. Scoping them to the parent fragment or to a nav graph is an option, but the siblings already use activity scope, so anything narrower would split the instances again. The trade-off is lifetime: these objects now outlive the fragment. State can carry over when the user leaves the screen and comes back. I should check each view model's init and reset paths for stale data on re-entry. A test should confirm that TorvaVexScreen and a sibling fragment in the same activity receive the identical instance, and that a change made through one is seen by the other.